Operations that run in the new request context cannot do what the Facebook operation needs. They cannot get their own column list for the queried table, run a nested row source (for example to fetch a page's access token), start fresh rows while importing JSON, or log through the script's connection. The context should support all of these so the operation and its helpers work with it directly.

Today RequestContext2 holds the script, the input params, a callback and a current row. It can also hand out new ResultRows and answer getService for "language.service". Nothing more. FacebookOperation now takes a RequestContext2 and casts it to QueryExecutor to ask for the columns of query:table. PageTokenProvider calls ctx.execute with a nested FacebookObjectQuery and a lambda callback. JsonImporter calls context.newRow() for each element. So the context has to implement QueryExecutor and ResultConnection and carry those methods.

For execute, I run the source in a fresh RequestContext2 built from the same script with the given input and callback, so nested rows go to the caller's callback and not to ours. ActionException passes through unchanged. ConnectorException is wrapped in an ActionException carrying its code and message. For query, I load the TableSchema through the script's connection. If it is null I throw an ActionException naming the missing table; otherwise I return its column rows. newRow replaces currentRow and returns it, and getConnection returns the context itself. log forwards the message and level to the script's connection.

Tests should check that a nested execute delivers rows to its own callback and that a ConnectorException comes out wrapped. They should also check that a missing table gives the "does not exist" error, and that newRow resets the current row.